The activity statistics class no longer builds against the updated model and settings APIs. The plan settings, the Week type and ActivityRecord now look different. The class should compile again and still produce the same month range, week grouping and per-day pace sums, so the statistics screens keep working.

Three parts of ActivityStatistics depend on APIs that have moved. First, monthRange calls planSettings.historyMonths(), and the plan settings probably no longer offer that method, so I read planCode as the month count instead. I still need to confirm that planCode really holds a number of months, because the pid -2 branch collapses ranges to a single month and relies on it. Second, the week builder calls week.putDay(day) while walking days backwards, and Week now adds days through its plusAssign operator. I'll call it by name so the dayInWeek == 1 completion and the null slots in the oldest week behave as before. Third, the pace sum uses the ActivityRecord::pace reference, which no longer resolves cleanly. The reason is unclear, so I'll use a plain lambda, which reads the same value.

Other files are adapting to related changes: a nullable pet name and renamed type and template ID arrays. Any remaining callers of the old names need a look. A test should check that monthRange matches the plan's history length. It should check that weeks split on dayInWeek 1, with weeksResult[0] as the current week. It should also check that the per-day pace sums equal the sum of each record's pace.